The shared list screen with a back button, title, refreshable list and pull-to-refresh has no way for a screen to set its own title or offer an add action. Its view binding checks that a title text view exists but does not keep it, and the layout has no add button at all. Screens built on this layout need to label themselves and, where it makes sense, show an add button. By default the add button stays hidden, so existing screens look unchanged.

Right now RecyclerScreenBinding keeps rootView, backBtn, recyclerView and refreshLayout. Its constructor accepts titleBg and titleTV, but neither is stored. bind looks up title_t_v and fails with "titleTV" if it is missing, yet the view is then thrown away. So a caller cannot set the title through the binding and has to find the view by id again. The layout also has no add action. I want titleTV exposed as a public final field next to a new addBtn, which is a TextView. The add view goes into the layout hidden, and a screen makes it visible when it needs one. titleBg I leave unstored because no caller needs it yet.

In bind I look up add_btn inside the branch where titleTV is non-null. That keeps the nested missingId pattern the rest of the method uses. A missing add view reports "addBtn". A missing title still reports "titleTV", now set in an explicit else branch, because the old assignment after the if can no longer sit there once another lookup is nested inside. I also import org.yy.dial.R explicitly so the R.id references resolve. The constructor gains a parameter, so every direct caller of the constructor needs a look and an update. The layout file must declare add_btn as a TextView, hidden by default; otherwise bind will throw on every screen that uses this layout.

A test should inflate or build a view tree containing all the ids and check that titleTV and addBtn hold the right views. It should also remove add_btn and expect a NullPointerException whose message ends in "addBtn", and remove title_t_v and expect one ending in "titleTV". That pins down both the new lookup and the reshuffled error path.